The profile picture upload in the user profile panel works out its total upload length from its own network header constant, while the other upload screens now take the header length from one shared value. Both upload paths in this panel (the camera picture and the file of type 32) should use that same shared header length, which follows the packet writer, so the announced total cannot drift from what is actually sent.

Both upload paths in the panel set the total file length to the picture bytes plus NetworkConstants.HEADER_LENGTH plus 5. They then send request 59 with a byte 0 and the picture length, followed by the raw bytes. The 5 probably matches that payload: one byte plus one int. The problem is where the header size comes from. Other screens, such as NewsScreen, are moving to a single static header length on OptionMenus, which is initialised from PacketWriter.HEADER_LENGTH. A separate constant here is one more place that can get out of step with what the writer actually puts on the wire.

I could reference PacketWriter directly. I prefer to read the same shared OptionMenus field the other uploaders use, so every upload total has one source, and it is only an import swap plus the two references. The +5 and the order of request 59 before sendData stay exactly as they are. The comment's example (a 1000-byte image with a 10-byte header gives 1015) should stay true. Whether NetworkConstants is still used elsewhere, or can go, still needs a look. A test should pin that, for both the camera branch and the fileType 32 branch, setTotalFileLength receives the picture length plus PacketWriter's header length plus 5.